Only one match alert can be pending at a time. If I set an alert on one upcoming live and then on another, the first alert silently disappears and never notifies. Cancelling an alert on one video can also wipe out a different video's alert. Each upcoming live should keep its own alert, notify at its own start time, and be cancellable on its own.

Right now AlarmScheduler passes request code 0 to PendingIntent.getBroadcast both when scheduling and when cancelling. PendingIntent matching ignores extras, so with the same receiver and code 0 every video maps to the same PendingIntent. Scheduling uses FLAG_CANCEL_CURRENT, so a new alert replaces whatever was pending. cancelAlarm cancels whichever alert is pending, whatever video was passed. The existing comments even say so. The fix is to make the request code depend on the video. I'll use video?.id.hashCode() in both places so that scheduling and cancelling agree. Distinct request codes give distinct PendingIntents, and FLAG_CANCEL_CURRENT then only replaces an earlier alert for the same video, which is still how new extras take effect. Adding the id to the intent's data URI would also work, but the request code is the smaller change here. The caveats: a null video's id is null, which hashes to 0, and two different ids could collide on a hash, which would bring back the old replacement for that pair. I'll update both comments.

The test should set alerts on two upcoming lives at different times. It should check that both alarms stay scheduled and that each fires its own notification at its own time. It should also check that both come back after a reboot and that cancelling one leaves the other in place. Re-scheduling after a reboot probably goes through this same class, but it still needs a look to confirm it uses the video-based code too.